The LAN table operations that call the master device, such as transferring a table, placing an order, locking or clearing a table and settlement, each reach the master and report failures through different holders and differently named helpers. The result is inconsistent code and risk of divergent failure handling. All of these flows should go through one table-model entry point with a single failure-message path.

In the transfer coroutine, the call to transferTableFromMaster, the saving of the returned table data and the failure message all go through LanApiHolder. Sibling flows do the same job through other routes. Lock uses an instance accessor with ioSuspendE, clear uses LanShopTableModel.getInstance() with handleErrorMsg, and the others use showMsg, ioSuspendI, handleFailureMessage, showErrorMessage or handleRequestFail. That is one job under many names. I'm settling on LanShopTableModel as the holder because clear and preSettlement already use it. It will expose a shopTableApi property, saveShopTableResult, findByTableUuid and showFailMsg, and every caller gets switched over.

In this file the control flow stays the same. Success still requires a non-empty bean with code 0 and non-empty data, and it saves on Main before result(true). On failure, any data that came back is saved and result(false) fires, and then the message is always shown, so result(false) plus a message is a case to keep. A test should pin down that success saves and calls result(true), and that failure with data saves, calls result(false) and shows bean.msg.